Nothing in the tests checks that the server's remote configs are respected when features are switched off. With hot keywords disabled and share-user display turned off, the search results should not show the sharing user, and the home screen should show no hot keywords. Without a test, either could quietly come back.

NetJobsTest drives the app against a fake backend whose seed data includes a configs map keyed by config name. The existing tests run searches and check that results appear, and probably use the default configs. So the path where android_keys_config has enable false, or android_other_config has show_share_user false, goes unchecked. I want a test that seeds both configs in the off state and checks that the UI hides what they control.

The seed holds JSON elements, so I build the values with Json.parseToJsonElement from literal strings. That needs the kotlinx.serialization Json import. I make the keys config non-trivial on purpose: enable is false, yet it still lists a keyword "纪录片" with a weight. That way the test fails if the app shows keys while ignoring the flag. The other config sets show_taobao to true, so only the share-user flag is off. The test searches "流浪地球" and waits for "流浪地球 2 高清" so the results are loaded before asserting anything. It then checks that "alice" is gone from the results. After clicking back, it checks that "纪录片" is not shown as a hot keyword.